The initial-date provider for the date fields gets "today" from an unclear, non-public helper in the Material datepicker package. It should get today's date from the library's public date-picker API, so the code is readable and keeps working when the Material library is updated.

Right now `InitialDateProvider` falls back to `G_2.c().timeInMillis` in two places: when `clampDate` is null in the start-layout branch, and in the `else` branch. `G_2` and `c()` are unclear names. They probably return a calendar for today in UTC, and the provider then reads its millis. Nobody reading this can tell what value the picker opens on, and the call could break on any library upgrade. `MaterialDatePicker.todayInUtcMilliseconds()` is the supported way to get the same "today" value that `MaterialDatePicker` itself uses for selections. I'll swap both call sites and the import. The other picker code is moving to the public builder API in the same way.

One thing to check is that the old helper really gave start-of-day UTC and not the current instant. Otherwise the initial selection could move by a day near midnight. A test should pin two things. With no clamp date, the value equals `todayInUtcMilliseconds()` and is a whole UTC day. When a clamp date exists, it comes back unchanged.